`transferF8` wraps two `JSONUtils.parse` results in casts to `ConfigRuleF8` and `RuleScopeDim` that add nothing. Similar redundant casts and boxing show up across the codebase. These should be cleaned up so the code reads plainly and produces no redundant-cast warnings. Behaviour must not change.

In `transferF8` I cast the result of `JSONUtils.parse(..., ConfigRuleF8.class)` to `ConfigRuleF8`, then cast the parse of `parse.getValue()` to `RuleScopeDim`. Each call passes the target class. The cleanup only compiles if `parse` is generic and returns the type of the class it is given, so I need to confirm that signature first. If it is generic, both casts are redundant and I can drop them. The null checks that return `value` stay exactly as they are.

The same kind of noise shows up elsewhere, for example `CalcQueue.class.cast(v)` wrapped in another cast and `Integer.valueOf` boxing. I'm cleaning those up in the same pass, one at a time. Tests should confirm that `transferF8` still returns `value` unchanged when either parse yields null, and otherwise behaves as it does today.